On a study's page in the Estudo tab, the audio card offers only play/pause ("Ouvir"/"Pausar") and "Tela cheia". Once a listener has played part of a study's audio, they cannot get back to the start without leaving the page or going through the fullscreen player. The card needs a "Do começo" button that puts the card's own player back at the beginning. The card's buttons should also have readable dark labels on the light indicator colour. The Estudo walkthrough test should cover the new button: after some listening, tapping it puts the position back at zero.

Today AudioPlayerCard shows the study's name and calls PlayerInline(url), which returns the o4.c0_2 player. It then adds a single "Tela cheia" button that pauses the audio and opens PlayerActivity through MultiActionLambda kind 3. Play/pause is a BotaoPrincipal driven by ToggleStateAction. Nothing on the card can seek, so a listener partway through has no way back to the start.

The card already holds the player, so the simplest fix is a second Button whose action calls the player's seek, player.b(0L), labelled through an EstudoActionLambdas.startButton content lambda. Both card buttons get shared colours from ButtonDefaults.colors with AppColors.indicator and AppColors.textPrimary, which gives dark labels on the light colour. I also move PlayerInline's play/pause from BotaoPrincipal to a plain Button whose content is PlayerButtonLambda kind 2 over the same state. That button then comes from the same Button family, and the "Ouvir"/"Pausar" label keeps following the state. The startButton lambda and any colour entries still need checking or adding where those objects live. Separately, the share button's Button call in ScreenComposables now needs an extra null argument, probably because the Button signature it calls changed. I should check the other call sites of that signature as well.

The test has to show that the seek really happens, not just that the button exists. In EstudoTest, after "Ouvir", the test sleeps 5000 ms on SystemClock so the player's position moves forward, and then pauses. The seek is a lambda that captures the player, so the test finds the clickable view for "Do começo" by walking up parents until one is clickable. It reads its OnClickListener through shadowOf and searches the captured fields by reflection, at most 3 levels deep, for the first o4.c0_2. The search skips primitives, static fields and java.* classes so it does not wander into library objects. The test then asserts that i(), the position, is at least 5000 before the tap and exactly 0 after it.

Edge cases: the player is paused when "Do começo" is tapped, so the seek has to work while paused and must not start playback. The test pins the position rather than the label for that reason. If the capture chain gets deeper than 3 levels, the search returns null and the test fails at the null player, which is a clear failure. The rest of the walkthrough (fullscreen, share, back) stays as it is.